On the B path, the "C5N" decode lookup for an element uses whatever two-character prefix $$ssco still holds from earlier work, not the element's own prefix. Descriptions can therefore decode against the wrong table entry. The lookup should always use the current element's first two characters.

Right now the decode routine builds £decpa by concatenating "C5N" with $$ssco. The comment there even admits that on the B path the prefix is whatever value $$ssco still holds. In sudstr, the code sets indicator 41 on and 60 off and then calls ctralt, but it never refreshes $$ssco. So the decode key comes from stale state, probably the last element handled by some other path. My fix is to load $$ssco from positions 1–2 of ttelem right before ctralt. Changing the decode routine itself to read ttelem is the other option, but other paths probably set $$ssco on purpose, so I would rather set it at this one caller. I also update the comment.

I still need to check whether anything after ctralt depends on $$ssco keeping its old value. For a test, run two elements in a row with different prefixes through sudstr. The second decode should use "C5N" plus the second element's first two characters, not the first element's.